Date formatting helpers are currently reached through `DateUtils2` in model and UI code: wallet cards, the Medicare banner, vaccination details, profile, account history and linked services. The utility should go by its plain `DateUtils` name everywhere, so that one consistently named helper is used across the app.

Right now this data class imports `DateUtils2` and calls `getAtTimeDisplayDate(context, lastUpdated)` in `getLastUpdateToDisplay`, then falls back to an empty string with `orEmpty()`. Many other callers use the same class the same way. `MedicareCardDb` uses `TAG` and `getAtTimeDisplayDate`, `AccountHistoryEventModel` and `Profile` use `formatWithSeparator` with the offset format constants, `GalbeVelLink` uses `parseDate` and `getUserDisplayDate`, and a Java file goes through `DateUtils2.INSTANCE`. What I want is a rename only, with no change in behaviour. The same member names stay, and each call site keeps its null handling: `orEmpty()` here, `?: ""` in the banner code.

I am not adding a typealias or a forwarding object named `DateUtils2`. That would leave two names for one thing. Every import and every qualified reference has to move together, Kotlin and Java alike, or compilation breaks. I still need to check the remaining callers across the project and the utility's own declaration. Tests are probably unaffected, but the existing date display tests should still pass. It also makes sense to pin down that `getLastUpdateToDisplay` returns an empty string when formatting yields null.